The listener registration and dispatch code in BrowserView (and likewise the doc-listener code in HtmlPanel) looks up listener types by fully qualified name strings at runtime and caches them in static fields. This is hard to read, cannot be checked by the compiler, and breaks silently at runtime if a listener interface is renamed or moved. A missing class only shows up as a NoClassDefFoundError. The listener handling should refer to the listener types directly, so that renames are caught at compile time, behaviour stays the same, and the code is easy to follow.

Right now every add, remove and dispatch path in BrowserView checks the static fields hyperlinkListenerClass or browserMessageListenerClass. If the field is null, it fills it by calling classLiteral with a hard-coded string such as "com.quavatec.html.event.HyperlinkListener". classLiteral wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same expression is copied into addHyperlinkListener, removeHyperlinkListener, the hyperlink dispatch loop and the two browser message methods, and dispatchMessageEvent repeats it as well. HtmlPanel does the same for DocListener through docListenerClass and classForName.

Nothing here needs runtime lookup. The interfaces are already imported and used by type in the method signatures and in the casts, such as (HyperlinkListener) list[x + 1]. So HyperlinkListener.class, BrowserMessageListener.class and DocListener.class give the same Class objects. The string form is fragile: if a package is renamed, the code still compiles but fails on first use. The lazy caching is also an unsynchronized write to a static field from paths that the instance-level synchronized keyword does not fully guard, since the dispatch methods are not synchronized. It is harmless, because every write stores the same value, but it is noise. I could keep the helper and only fix the strings, but that leaves the duplication and keeps the failure at runtime, so plain class literals are the better choice.

The identity comparisons (list[x] == ...) still hold, because a class literal and Class.forName return the same Class object for the same loader. The listener list stores pairs of type and instance, and the pairs are keyed the same way as before. The reverse iteration from list.length - 2 stepping by 2 stays the same. So does the check that skips the remaining hyperlink listeners once event.isConsumed() is true. HtmlPanel's doc event loop still walks first to last. No ordering changes.

Once the call sites stop using them, the static fields hyperlinkListenerClass, browserMessageListenerClass and the classLiteral helper can go. The same applies to docListenerClass and classForName in HtmlPanel. They are package-visible statics, so I still need to search the package for any other reference before deleting them. HtmlPanel gets the same treatment so the two classes stay consistent.

A test should register a HyperlinkListener and a BrowserMessageListener on a BrowserView and fire events. It should check that both are called, that a consumed hyperlink event is not passed on to the remaining listeners, and that removing a listener stops delivery. It should also check that a DocListener on HtmlPanel still receives document events.